When the ad-type response is missing, the fullscreen ad's load callback ignores the actual load result. Even if the interstitial loaded successfully, listeners are told it failed and the ad is never marked as loaded. The success or failure callback should follow the real load result whether or not an ad type was returned, so apps react correctly.

In the post-execute step of the load task, `adLoaded` is set from `result`, but the listener callbacks, `adloaded` and the request count are gated on `adtypeserve != null`. Only inside that guard does a true result fire `onInterstitialAdReceiving` and set `adloaded = true`; there a false result fires `onFailToReceiveInHouseInterstitial`. When `adtypeserve` is null, the else branch calls `onFailToReceiveInHouseInterstitial` whenever `leadAdListener` is non-null, even when `result` is true. So a successful load with no ad type is reported as a failure, and `adloaded` stays false. The two flags can then disagree, which probably confuses whatever later checks `adloaded`.

I'm separating the two concerns. The listener callbacks and `adloaded` will branch on `result` alone. The request-count bookkeeping keeps its existing condition but folds the null check in: `adtypeserve` is non-null, equals `ADTYPE_FULLSCREEN`, `interstitialInfo` is non-null, and `Constants.appInstalledOrNot` succeeds. That still needs the null guard to avoid calling `equals` on null. I'm not moving the increment into the success branch, because the current code increments regardless of `result`, and I don't want to change that here. Dismissing the dialog and the `showad` handling stay as they are. A test should pin that a true result with null `adtypeserve` fires the receiving callback once and sets `adloaded`, that a false result fires only the failure callback, and that the count increments only under the fullscreen condition.